The Σx statistics key is driven by a button class and engine method named after the hyperbolic toggle. In fact they show the sum of the samples. The names should say what the key does, so nobody mistakes it for hyperbolic mode when changing the calculator.

Right now `sumOfXButton` is built as a `HypButton`. Its `press()` calls `calculatorEngine.pressHyp()`, and its doc comment says it toggles the hyperbolic state. But `pressHyp()` in `Calculator` only calls `getStatSum()`. So the behaviour is already correct and only the names are wrong. I'll rename the class to `SumOfXButton` and the engine method to `pressSumOfX()`. I'll fix the doc comment to say the key shows the sum of the samples, with no redraw here. Then I'll update the construction site in `ProCalcActivity`. The constructor signature and the drawables passed in stay the same.

The neighbouring keys (`ExpButton` for Σx², `LogButton` for x̄, `SaveButton` for variance) look mismatched in the same way. I'm leaving them for separate, equally small renames so this step is easy to check. Before renaming, I need to search for other callers of `pressHyp` or uses of `HypButton`. If a real hyperbolic key still uses them, it would break or change meaning. A test should confirm that pressing Σx still produces the sample sum.